Magic numbers and strings for server codes are spread across the app: force-upgrade flag 1, pay types 1/2/4, trade type names, refund status codes, and the raw API level 26. Readers have to guess their meaning, and keeping them in sync across screens is error-prone. The codes should be named once and referenced everywhere, with behaviour unchanged.

In LoginActivity, onActivityResult passes results to upgradeManager only when Build.VERSION.SDK_INT >= 26. The version-check callback treats the upgrade as forced only when r.getIs_force() == 1. AboutActivity repeats both literals. The statistics, waste, refund and Util code repeats pay-type integers, trade-type strings and refund-status strings. Nothing is wrong at runtime, but every reader has to know the server's code table by heart. I'll put these codes in one shared model class with nested groups: IsForce, PayType, TradeType, RefundStatus and OrderStatus. Each call site imports that one class. I'm not using Java enums here. Values arrive as raw ints and strings from Gson, and the code switches on them. Compile-time constants keep switch case labels legal and avoid any mapping layer. For the API gate I'll use Build.VERSION_CODES.O, which is 26, rather than adding my own constant.

Every constant must hold exactly the old literal. That includes 1 for YES, "MICROPAY" and not "WX_MICROPAY" for the WeChat micropay name, and "0" for RefundStatus.SUCCESS and OrderStatus.ALL. Otherwise behaviour silently shifts. Other literal sites probably exist beyond these screens and still need a look. A test should check that each constant equals its former literal, that is_force 1 gives isForced true, and that any other value gives false.